In HomeActivity, the two helpers that rotate a view endlessly are named fadeIn1 and fadeOut1. Those names imply an opacity fade and read like accidental copies of fadeIn and fadeOut. Callers and tests can't tell from the name that they rotate. The methods should carry names that say they spin.

Right now fadeIn1 runs an ObjectAnimator on View.ROTATION from 360 to 1 degrees over 1000 ms. Its onAnimationEnd calls fadeOut1, which rotates from 1 back to 360 and then calls fadeIn1 again. The pair ping-pongs forever, the same endless pairing fadeIn and fadeOut use. The doc comment already calls this rotation. The only problem is the names, which borrow the fade vocabulary and add a numeric suffix. I'm renaming them to spinIn and spinOut and updating the two calls they make to each other. I'm leaving the durations and angles alone, and fadeIn/fadeOut stay as they are.

These methods are public static, so every external caller has to move to the new names. That includes HomeActivityTest, which starts the spin on tvName. Other call sites, probably in onCreate, still need a look. A plain rename keeps behaviour the same. The test should still count the turn reaching 1° and then 360° while the pulse on qureka alternates independently.